The indoor place picker does nothing when tapped. Its coffee shop, university and park buttons act only while the outside picker is the current screen, so on the indoor picker itself every tap is ignored and the player never reaches the dressed scene. Tapping a place there should open the outside-dressed screen with that place as its background, the same way the outside picker does. The outside tests should cover this. The way they read a screen's background picture should be shared with the other screen tests rather than copied, and the swatch test should pick its dress from the closet.

Each click listener in WhereInside is guarded by game.currentScreen == game.whereOutside. When WhereInside is the current screen that check is false, so the handler never calls setWhere or switches to outside_dressed. The fix is to compare against the picker instance itself, WhereInside.this. Pointing the check at some other game field would tie the indoor picker to a screen it is not. I also want the class comment to say the same thing.

The regression test builds a fresh WhereInside and makes it the current screen with its own stage. It taps the actor at index 1, which is probably the coffee shop button, with the background at index 0. Then it asserts that game.outside_dressed is current and that the lowest actor's picture is "coffeeShop.png". The existing outside-place test already pulls the file name out of the first Image's TextureRegionDrawable via FileTextureData. AtHomeTest now needs the same lookup for its dressed-background test, so I'm moving that chain into a static background(Stage) helper on GameTest. That also lets the FileTextureData, Image and TextureRegionDrawable imports go from this file.

In swatchColoursTheTappedWornItem I'm taking the abaya straight from game.outside.outside_closet.abaya1 and tapping its closet dress, instead of looking it up with getDressById(1.1f) and calling wear(1.1f). That drives the item through the real closet tap path, matching what AtHomeTest now does with shirt1. The remaining steps stay as they are: sliding the drawer, tapping the worn dress and then the spectrum. Because Room's background handling also changes, with counter no longer static and old textures disposed, the existing assertion of four actors on the dressed stage is worth keeping as a check that no stale background remains.